The camera list adapter, and the expandable list view it builds on, use names that explain nothing. The adapter base class is called `a`. Its two abstract methods, the child view and the child count, are both called `a` and differ only by parameter list. In the group view, a local holding the status text is named `xxx`, and `isChildSelectable` takes parameters `arg0` and `arg1`. Anyone reading or extending the adapter has to trace the base class to learn what each override does. Rename these to descriptive names, with no change in behaviour.

Today the adapter extends `AnimatedExpandableListView.a`. The base class makes `getChildView` and `getChildrenCount` final and forwards them to two abstract methods that are both named `a`. One takes group, child, isLastChild, convertView and parent and returns a View. The other takes a group position and returns an int. In this adapter the overrides return the holder-based child view and `groups.get(groupPosition).camList.size()`. The overloading compiles, but a reader cannot tell the two methods apart at a glance. The base class's own javadoc already has to spell out which `a` does what.

I rename the base class to `AnimatedExpandableListAdapter` and its methods to `getRealChildView` and `getRealChildrenCount`. These say that they supply the real child view and count behind the final framework methods. I could instead drop the indirection and override `getChildView` directly. But the base class marks those final, so the renamed abstract methods keep that structure intact. Every subclass must be updated together with the base class, or compilation breaks. I still need to check other subclasses of `a` across the project. The javadoc in the list view class also needs to name the new methods. `xxx` becomes `status`, and the `isChildSelectable` parameters become `groupPosition` and `childPosition`.

Nothing else should move. Only errCode -4 on an offline group shows login_err, and any other code shows offline. The name is followed by two spaces, and the grey #FF777777 span and the 0.8 relative size span still cover the status text. A test should check three things: the child count for a group equals the size of its camList, `getChildView` returns the same view as before, and the offline label text and span range stay unchanged for errCode -4 and for other codes.